Across the app's fragments and activities, view lookups still cast the result of findViewById to Button, Spinner, TextView, EditText or PDFView. The casts are redundant and the IDE flags them as warnings, which clutters the code. The lookups should keep behaving exactly as now, with the noise gone so real warnings are easier to spot.

In FragmentConsulta's onCreateView, the mostrarBoleta button and the cboDocumento and cboPeriodo spinners are fetched with rootView.findViewById and then cast by hand. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in FragmentConfiguracion, RecuperarActivity, GenerarPasswordActivity, LoginActivity and MostrarPDFActivity. I'll clean them all up together so the codebase stays consistent, rather than touching one screen at a time.

Dropping a cast only works where the target has an explicit type. Local variables like mostarDocumento are declared as Button, and fields like spinnerDocumento and spinnerPerido probably already have concrete types, so inference works. If a call were chained directly, without a typed variable, the cast would still be needed, but none of these lookups are chained. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour doesn't change. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. There's no new logic to test; a successful build and opening each screen are enough to check it.